When the Episodes screen is recreated, for example after a rotation or any other configuration change, it forgets which series it was showing. The series id, title, cast and thumbnail come only from the launching intent. After recreation the screen should show the same title again and reload the same series' episode list, so the user does not lose their place or see a broken screen.

Today Episodes reads seriesId, title, cast and thumb from the intent extras, and only when savedInstanceState is null. If the activity is recreated, that branch is skipped and nothing fills those fields. The recreated screen therefore has no series id to request episodes with and no title to display. The fix I want is to write those four values into the outgoing Bundle in onSaveInstanceState, under the same keys the intent uses, and to read them back in an else branch when savedInstanceState is present. Another option is to always read getIntent() again and ignore the saved state. That would probably work here, but keeping saved state means a later change to these fields still survives recreation. Thumb can be empty or null, and the existing check that skips image loading when there is no thumbnail should still cope with that.

The test should build Episodes through Robolectric with a "series" intent for id 4, titled Night Shift. It waits for progressBar to be GONE, then recreates the activity. On the new instance it asserts the title view text, that the second backend request carries sid 4, and that the episode list shows the expected titles. That pins down both the restored fields and the reload.